The Placeholder view always shows the same "try" button and has no message unless code sets one. Layouts cannot give each placeholder its own message, hide the button, or relabel it, so the empty "comments", "read later" and "favorites" screens cannot explain themselves.

Today the Placeholder constructor builds a message TextView and a retry button, sets the button text to R.string.try_button, and adds both children. It ignores the attrs it receives, so a layout can only get per-screen text or hide the button by calling setMessageText and similar methods from code. I want it to read styleable attributes in the constructor: a message, whether the retry button is visible (defaulting to true so existing uses keep their button), and an optional button text. That text replaces the default only when the attribute is present. This way each empty-list layout declares its own wording instead of the fragments setting it. The attrs.xml declaration and the layouts using the attributes also need adding. I must recycle the TypedArray after use.

Tests should pin down the visible result. The placeholder is shown, the first child holds the given message, and the second child is either hidden or shows the given text. A shared assertPlaceholder helper can do this for each screen. The detail page's network-failure placeholder keeps its button and its retry label.